The callable-accessibility helper is written against types and methods with short, unclear names such as e_2, f_2, i_2, i_2.b_2, f_2.a_2, j_2, N_2.b, p(), h() and c(). It is very hard to tell which kind of callable each branch handles, or which Java member it inspects. The helper should refer to the standard Kotlin reflection and runtime types and accessors by their real names, together with the companion reflection helpers. Its results for properties, mutable properties, getters, setters, functions and constructors must stay exactly the same, so that it is readable and maintainable.

Today `isAccessible` takes an `h2.a_2` and returns false as soon as any present Java member behind it is not accessible. A missing field, getter, setter, method or constructor does not fail the check. The branches run in a fixed order: `f_2` first, which checks field, getter and setter. Then `i_2`, which checks field and getter. Then `i_2.b_2` and `f_2.a_2`, which check the field of the property returned by `b()` and then the method of the callable cast to `e_2`. Last comes plain `e_2`, which checks the method, then the member of the caller from `p()` if it is an `AccessibleObject`, then the constructor. The logic holds up; the problem is that none of these names say what they are.

From how the values are used, the meaning of each name is clear. `e_2` is a KFunction and `i_2` is a KProperty. `f_2` is KMutableProperty, and its `a_2` is the Setter; `i_2.b_2` is KProperty.Getter, whose `b()` is `getProperty()`. `h2.a_2` is KCallable. `N_2.b` returns a KCallableImpl or null, so it is `UtilKt.asKCallableImpl`. On that impl, `h()` is `getCaller()` and `p()` is `getDefaultCaller()`, and `c()` on the resulting `Caller` is `getMember()`. `l_2.f(x, "<this>")` is `Intrinsics.checkNotNullParameter`. I plan to replace the imports and every reference with these names.

The companion files have to move in the same step. `JavaReflectKt` provides `javaField`, `javaGetter`, `javaSetter`, `javaMethod` and `javaConstructor`, and those signatures must change to take KProperty, KMutableProperty and KFunction. Otherwise the casts here will not line up with them. `MetadataDescriptorsKt` and `LoadFunctionRef` use the same vocabulary, so they get renamed alongside. Other users of these helpers probably exist and still need a look.

I considered folding the branches into fewer cases, or adding thin wrapper types to hide the names. I am rejecting both. A pure rename keeps the control flow identical, so nothing about ordering or short-circuiting can drift. Java has no import aliases, so wrappers would only add indirection. I am even keeping the odd local names `moduleByClassLoader$default` and `h`. Only the types and calls change.

Ordering is the main edge case, and the comments have to be rewritten in the new terms, not dropped. KMutableProperty must be tested before KProperty, or a mutable property would skip its setter check. The Getter and Setter branches cast to KFunction, so they must stay ahead of the plain KFunction branch. In the KFunction branch I keep all three null-tolerant checks in order: `javaMethod`, then the default caller's member only if it is an `AccessibleObject`, then `javaConstructor`. A null from `asKCallableImpl` should still mean the default-caller check is skipped.

Tests should pin the behaviour against real Kotlin reflection objects. A read-only property with a private backing field should report false until that field is made accessible. A mutable property should report false when only its setter is inaccessible, which proves the KMutableProperty branch still runs first. Getter and setter references should report on both the owning property's field and their own method. A function reference and a constructor reference should each report false while their method or constructor is inaccessible and true after `setAccessible(true)`. A callable with no backing field should not fail for that reason.